The cursor handle's semantics info is still built with the old handle kind, while selection handle info is moving to a different handle type and offset helpers. Cursor handles should be reported with the same handle type as the rest of selection, so comparisons and debug output stay consistent.

In case 3 of `ActionHandler2`, the target is cast to `OffsetSource` and the parameter to `PropertyReceiver`. It then sets `PackedOffsets.handleInfoTag` to a `SelectionHandleInfo` built from `HandleKind.Cursor`, `offsetSource.offset()`, `HandleAnchor.Middle` and `true`. `SelectionHandleInfo.equals` compares `handle` by identity. It also now compares and formats the position through `PackedOffset` instead of `OffsetUtils`. So the handle value has to be the same enum constant that other code and tests use, or equality quietly fails. I switch this call site to `SelectionHandle.Cursor`. I am not adding a bridge between the two enums, because that would leave two sources of truth for the same handle.

The offset, the anchor, the visibility flag and the tag stay as they are. Only the kind of handle changes. Any other place that still builds `SelectionHandleInfo` with `HandleKind` needs a look. A test should check that the cursor handle info set under `handleInfoTag` equals one built with `SelectionHandle.Cursor`, the same offset, `Middle` and `true`. It should also check that its `toString` shows the offset through the new formatter.